The CoinsApi Retrofit interface declares its return types with an unclear type named v_2 instead of RxJava 3's Single. Readers cannot tell what kind of Rx source these calls give back. The interface should state Single plainly, matching the other API interfaces across the codebase.

CoinsApi imports io.reactivex.rxjava3.core.v_2. It uses it as the return type of the balance-history call, which gives back a list of BalanceHistoryEntry, and of getChange24h, which gives back a PriceChange. Every other API interface being tidied uses the same v_2 name for the single-value source from the same package. For example, BitcoinApi pairs v_2 with b_2 where Completable is meant. So v_2 here stands for Single. I replace the import and both return types with Single. Because only names change, the behaviour and the Retrofit wiring stay as they are.

The annotations, paths and query parameters stay untouched, including the encoded start and end and the full flag. Callers of these two methods probably still refer to v_2 or its short method names. They need a look so that everything compiles together. No new test logic is needed. A check that the Retrofit service still builds and returns Single for both calls would confirm the rename.